The age-signal callback still works against our own wrappers for the access result and the manager. The helper is moving to the Google Play age signals library, so the callback's casts will no longer match what it receives. The class also doubles as a playback listener event that has nothing to do with age signals. I want it to handle only the answer to the age-signals access request, using the library's manager and access result types. That way the access flow keeps working, including the status that triggers a full retrieval.

Right now PrilaTorCallback implements both OnSuccessListener and ListenerSet.Event, and it reuses its two untyped fields differently for each role. In invoke, request is cast to PlaybackListener.EventInfo and callback to MediaLoadInfo, and the listener's onEvent is called. In onSuccess, request is cast to our AgeSignalsManager and callback to PrilaTorRequestCallback. The result is read as our AccessResult via getUserStatus(), and a status of 1 sends the flow into PrilaTorHelper.retrieveAgeSignals instead of reporting immediately.

PrilaTorHelper now builds its manager with AgeSignalsManagerFactory from the com.google.android.play.agesignals package, so the manager handed to this callback is the library type. The success result will be the library's AgeSignalsAccessResult. The old casts would throw ClassCastException. So I switch the imports to the library's AgeSignalsManager and AgeSignalsAccessResult and read the status through ageSignalsStatus(). The branch on status 1 and the hand-off to retrieveAgeSignals stay as they are. I could keep the playback invoke alongside, but that mixing is exactly what makes the field types fragile. I drop ListenerSet.Event and the invoke method, and rewrite the class comment so it only describes the onSuccess contract.

Any place that still dispatches playback events through PrilaTorCallback has to be found and given its own event type. Removing the interface should surface those call sites at compile time. The status is held in an Integer and compared with 1, so I still need to check whether ageSignalsStatus() can return null, since unboxing would then throw. A test should build the callback with a library manager and a request callback. It should feed an access result with status 1 and check that retrieval is started with that same manager and callback, and that other statuses take the direct-report path.